Accepting a valid operator code in the dialer's settings form immediately pops the same form up again. The new code should instead be passed on to be checked, the dialer title should show it, and the user should stay on the current tab.

Right now, when the user confirms a valid code, the handler sets iOperatorCode and then calls ShowSettingsForm straight away, so a fresh settings dialog replaces the one just accepted. I want that call replaced with ReConnect. The stack then checks the code, its answer sets the code type, and its bit 0x20 is what opens the form when needed. Simply dropping the call would leave the stack unaware of the new code. Because ReConnect now runs on this path, I also pass ReConnectJNI the byte array's length rather than the string's length.

In SettingsTest, after confirming "12" and calling refresh(), the test should check that the latest alert dialog is still the same form object, that the dialer title reads "7112", and that tabHost stays on tab 1. The invalid-input check that follows still needs an open form. So the test sets iOperatorCodeType back to OPERATOR_CODE_TYPE_NOT_CHECKED and calls ShowSettingsForm itself, then confirms that "x" leaves the code at 7112.